The command classes name their constructor's first argument inconsistently: main, controller, app, tracks. Their Javadoc calls it "the main commands handle". Some local variables are also misleading, such as a generic "status" for the live flag. Uniform, accurate naming would make the command classes easier to read and maintain.

ToggleStatusCommand takes a MapMyTracks called main and documents it as "the main commands handle". The object is really the MIDlet, and sibling commands call the same parameter controller, app or tracks. In execute, the result of the SettingsScreen's isValid() goes into a local named status and is passed to setDefaultLive. So the name tells a reader nothing about what the boolean means.

My plan is a pure rename with no behaviour change. The parameter becomes midlet, with its Javadoc reworded to "the MIDlet", and it is still forwarded to super in the same order. The local becomes live to match setDefaultLive. I'm not changing the BaseCommand signature or the screen cast. The same renaming goes across the other command classes: ToggleSharingCommand's isPrivate, SelectTrackCommand's unitsScreen and unit, and view in place of display or screen. Tests only need to confirm that everything still compiles and that toggling still sets the default live flag and returns to the location screen.